The attachment redirect in the stencil-bound mixin compares against the bare numbers 36096 and 33306, and a comment is needed to explain what they mean. Readers should see the attachment points by name so the check can be trusted and reviewed at a glance. Behaviour must stay exactly the same.

Right now ip_bindDepthWithStencil checks whether the attachment equals 36096 and whether ip_isDepthStencil reports the texture as depth-stencil. If both hold, it rebinds the texture through framebuffer.bind with 33306, so the stencil bits become readable in this framebuffer. Otherwise it forwards the original attachment and texture unchanged. The meaning of those numbers lives only in a comment mapping them to GL_DEPTH_ATTACHMENT and GL_DEPTH_STENCIL_ATTACHMENT. That invites silent drift: someone could edit the comment or the number without the other.

I'll use LWJGL's GL30.GL_DEPTH_ATTACHMENT and GL30.GL_DEPTH_STENCIL_ATTACHMENT and drop the comment, because the names now carry its meaning. GL30 is the core version that defines both framebuffer attachment tokens. The file already imports GL11, GL11C and GL45C, so I add the GL30 import next to them. These are compile-time int constants with the values the comment names, so the comparison and the passed-through value stay identical. A test would only need to confirm that a depth-stencil texture attached at the depth point is still rebound as depth-stencil, and that every other attachment passes through untouched.